Several passport screens misbehave. In the coupon list, a recycled row that last showed an overdue coupon keeps its "used or overdue" mark when it shows an open one. Web pages across the passport (task info, luck draw, questionnaire, guide, answer, cycling, shop info, feature game) are hidden or swapped for the network-unavailable screen when a single image fails, though the page itself loaded. A game's opening is counted again when its page follows a link. Backing out of the login should close the page; logging in should load it. Each case needs a test.

The symptoms point to a few places. I still need to confirm each in the code. The coupon list adapter probably shows the used_or_overdue view only for used or overdue coupons and never hides it again. When a recycled row moves from an overdue coupon to an open one, the mark carries over. The web pages probably handle every onReceivedError as if the whole page failed: they hide the WebView, or start NetworkUnavailableActivity, or both. The same error also arrives for sub-resources such as a missing picture. FeatureGameActivity probably records its click in onPageFinished, so each in-page navigation raises the count again.

The passport pages that require login start LoginActivity from their setup. On a device, onStart runs again before onActivityResult delivers the login result. If the page checks the login state in onStart, it probably finds no user and starts the login a second time, or it loads the page without waiting for the result. After a cancel, the page should finish and start nothing. After a successful login it should load its URL with the token and start nothing else.

For the web errors, I want to react only to failures of the main frame. The request carries isForMainFrame, and that is the honest signal. A later onPageFinished should leave the WebView visible. I prefer this to swallowing all errors, because a real failure of the main page must still lead to the network-unavailable screen. The check has to apply to all eight pages. If they share a WebViewClient base, probably only one place changes, but I need to check whether each page has its own client. For the game, the opening should be counted once per launch, either guarded by a flag or moved out of onPageFinished. Counting per page load is the bug. For the coupon row, every path through getView must set the mark's visibility explicitly.

Edge cases. The old Android onReceivedError overload has no request object, so the main-frame check cannot apply there. I need to see which overloads the pages override. The test passes a null error. Any code that reads the error's description must tolerate that, or the test crashes for the wrong reason. For login, the result has to win over onStart's check. Otherwise RESULT_CANCELED never finishes the page.

The tests live in PassportJobsTest. One test builds each of the eight activities and waits until the WebView has loaded a URL. It then feeds the client a non-main-frame error for a missing image, followed by onPageFinished. It asserts the view is VISIBLE and drains the started intents to check that none targets NetworkUnavailableActivity. It then sends the game a second onPageFinished for another level. It waits for clicks.json to hold "103":1, idles the looper after a short pause, and asserts "103":2 never appears. A second test drives LuckDrawActivity through pause, stop and restart. It delivers a cancelled login result and resumes, then asserts that nothing new is started and the activity is finishing. It does the same for CyclingActivity after signing in: the loaded URL must contain token=, the view must stay visible, and no further activity may start. The coupon test gets two lines: it reuses the overdue row for position 0 and expects GONE.

Other test files change alongside, covering stories, spot detail and user screens. The fixture must support ShopInfoActivity with a Hotspot extra, and FeatureGameActivity with url, name and id extras. I should check that TestBackend records clicks in clicks.json keyed by the game id.